In the brand list, a brand with no image URL keeps showing whatever image was last loaded into that row, because rows are recycled. Such a brand is then shown with another brand's logo. A brand without an image should show an empty image instead.

In BrandAdapter's bind code, sdvImg only gets a new URI when data.BrandImageUrl is non-empty. The comment there says an empty URL leaves the view as it was. Since ViewHolders in a RecyclerView are reused, "as it was" means the previous brand's image. Scrolling therefore puts a wrong logo next to a brand that has no image. The text field has no such problem, because tvName.setText always runs.

The fix is to handle the empty case explicitly: when the URL is empty, call setImageURI with a null Uri. The cast to Uri is needed to pick the Uri overload over the String one. Clearing the image in the else branch keeps the non-empty path exactly as it is. I also update the comment to say that an empty URL clears the view.

A test should bind a holder with a brand that has an image, rebind the same holder with a brand whose BrandImageUrl is null or empty, and check that sdvImg was set to null. It should not still hold the first URI.